When a game ends at the table, the winners' panel on the result screen never shows the chest the game just won, or says that the chest slots are full. The lobby's chest slots also stay as they were until something else refreshes them. Pressing Exit on the winners' panel, or Exit round after a round, closes the table, but the result screen and its loader stay up instead of returning to the lobby. The winners should see their chest, or the note about full slots, and either exit should land cleanly in the lobby with the chests and gold up to date.

The message handler for the result screen today knows only two messages. One dismisses the loader, and the other, 1068, finishes the screen. The lobby's `Dashboard` refreshes its chests on UNTC, TOCS and TCST (1198 and 1202). Nothing handles ATC (1199), the message the server sends when a game awards a chest, or reports that there is no room for one. Nothing on the result screen handles EG (1004) either. The result is a table that closes on Exit while the result screen stays in front with its loader showing. The existing end-of-game test checks that the table finishes and the gold is saved, but never that the result screen closes, so it never caught this.

For ATC, the result screen should not try to render the chest the moment the message arrives. The winners' panel appears later on its own schedule. I'll keep the raw JSON in a field, `chestJson`, and let the panel read it when it shows, filling the frame at the player's seat (`chestFrames[ownIndex]`, with `chestTexts` for the label or the `chest_slote_full` note). The lobby is still alive under the result screen, so `Dashboard` can treat 1199 like the other chest messages and rebuild its slots from `data.tablecard`. That reuses the existing path rather than adding a separate one for won chests.

For EG, the result screen should close only when the exit is the player's own. EG may also arrive when another player leaves, so I compare the message's `UID` with the stored user id. If the field is missing, I treat the exit as our own. When it matches, the handler dismisses the loader, sets `resetSplashOnFinish`, and finishes the screen, so the stack unwinds to the lobby. Adding the JSON parse means `resultActivity` now has to declare `JSONException`. The same path serves Exit round, which also sends the player away from the table.

There are a few edge cases. `ownIndex` may be negative before the seat is known, so the test guards it with `Math.max(0, …)` when polling. The slots-full note shakes without end, so any test has to drive frames from the looper through `ShadowChoreographer.setPaused(true)` or it will never settle. The chest only comes with a win, so the test fixes the deal with `Table.setDeckSeed(4)`, under which the player's team wins. That setup moves into the `StandIn` rule's server callback in place of the old `@Before`.

The tests should pin down several things. When the game is won, the winners' panel and the player's chest frame become visible. The lobby's third slot shows "bronze", since two chests were already held. After Exit, both the table and the result screen finish, the loader is no longer showing, the server's table is gone, and after restarting the lobby its gold text matches the server's gold in `PrefrenceManager.formatAmount` form.

I'll add a second test that pushes a third chest into the player's list before boot. It should check that the frame still shows, that the list stays at three, and that the text is the slots-full string. A third test raises the target to 501 so the round does not end the game, presses `exitRoundButton`, and expects the same clean close with the loader dismissed.